The car mode service is full of bare numbers whose meaning has to be guessed: the persistent notification id, the code passed when starting the text-to-speech engine, the speak-failure codes matched in the error handler, and the default beep delay before answering a call. The same values are repeated elsewhere in the app, so a change in one place can easily drift from the others. I want these values expressed by name, kept in one shared place, with the app behaving exactly as it does today.

Right now the service builds its persistent notification and calls startForeground with the literal 653443 in two places. When no TTS manager exists, it creates one and calls onActivityResult(1, null), which works only because the manager creates the engine when the code is 1. onFailedSpeak switches on -1, -2 and -3 to pick a log message. The call-answering path sleeps for the stored beep delay, falling back to 2000. None of these numbers explains itself, and several appear in other classes too. The settings screen uses the same 2000 fallback for the beep spinner, and MainActivity repeats the manager's result codes.

I will point each literal at one shared definition instead of adding comments. The notification id and beep delay go to app-wide constants, NOTIFICATION_ID_SERVICE and CALL_ANSWERING_BEEP_DELAY, so the service and SettingsActivity read the same default. The speak-failure cases use the ON_FAILED_SPEAK_RESULT_* names in TextToSpeechManager, which MainActivity's handler will also use. For the engine-start code I use the framework's TextToSpeech.Engine.CHECK_VOICE_DATA_PASS rather than inventing a private value, since that is what "voice data is present" means. That needs the TextToSpeech import here, and the manager's own check has to compare against the same constant so both sides still agree.

This only renames values, so the risks are mismatched values. NOTIFICATION_ID_SERVICE must stay one fixed value, or the foreground notification stops being replaced on each start command and starts duplicating, as the comment there warns. CALL_ANSWERING_BEEP_DELAY must stay 2000 so existing users without a stored value keep the same wait. The three failure constants need checking against -1, -2 and -3 in the manager, with the mapping to each log string kept as it is. Any other code must stay ignored, since a switch over constants has no default branch either.

A test should pin down that the notification id used by startForeground is unchanged, that a missing beep-delay preference still gives the old default, and that each failure code still produces its log message. It should also check that starting the service without a TTS manager still creates the engine.